The progress drawables cannot build their value animator in the way they need: the circular one wants to pass an interpolator and a named `onAnimationUpdate` callback, and the dot one wants a plain trailing lambda. The animator should accept both forms so both drawables compile and redraw as it ticks.

Today `SmoothValueAnimator` names its callback `updater` in the primary constructor. Its secondary constructor takes a `DotProgressInvalidateCallbackA`, whose purpose is unclear and which is not the plain `() -> Unit` the rest of the class uses. So a named call with `onAnimationUpdate = { invalidateSelf() }` finds no matching parameter. A trailing lambda may not match that odd type either, unless it happens to be a functional interface. I'm renaming the parameter to `onAnimationUpdate` in both constructors and making the secondary one take `() -> Unit` as well. That keeps a single callback shape, with no adapter type left around.

The two constructors differ in arity, so overload resolution stays clear. A lone trailing lambda picks the `LinearInterpolator` one, and interpolator plus lambda picks the primary. The drawables must also switch from `AnimatedValueHolder` to `SmoothValueAnimator`. The KDoc still mentions "updater" and needs a look. A test should check that both construction forms build, that each update stores `animatedValue` before the callback runs, and that repeating the current target does not restart a running animation.